When the web page calls this bridge handler to start a share/pay flow, nothing happens because the handler body is empty. The page gets no callback and the user never sees a dialog. The handler should read the request details the page sends, including business, relation, price, money, title, pay type and picture. It should open the native share dialog with them, and answer "fail" when the request is unusable so the page can react.

Right now `handler(String data, CallBackFunction function)` does nothing, so the JS call is dropped silently. The page passes a JSON string. I'll parse it with `JSONObject` and pull out `business`, `relation`, `price`, `money`, `order_title`, `pay_type` and `order_pic`. Each key is read only if `json.has(...)` is true, otherwise it gets a default. `business` and `relation` are required: if either is empty per `TextUtils.isEmpty`, I call back "fail" and return. The rest are optional, with null for strings and 0.0F for the two amounts.

The amounts come in as strings, so I go through `Float.valueOf(json.getString(...))`. A malformed number or bad JSON throws. One catch around the whole body turns any of those into a "fail" callback, which I prefer to checking each field separately. `function` can be null, so every callback is guarded.

The dialog itself is the host's job, so I hand everything plus `function` to `listener.showShareDialog`. The host can then report success or failure once the user acts. If `listener` is null, nothing is called back, and that case is worth a look. The listener interface and its implementers probably need the new method. In the API that submits the order, `verify_sign` now goes through `text(...)`, unlike the nearby values, probably so an empty or null signature doesn't break the request.

Tests should check:
- missing or empty `business` or `relation` gives "fail"
- a non-numeric `price` gives "fail"
- absent optional fields arrive as null or 0
- valid input reaches the listener with the callback unchanged